DraftUtils is the set of static helpers that open the draft composer. Every open method stores whatever Context the caller passes into a static field, so it keeps the last Activity that opened a draft alive after that Activity is finished. That leaks the Activity and all its views for as long as the process runs. The static holder should keep only something with application lifetime, and isDraftChanged should still build the feedback topic as before. Separately, building a draft from an intent with no extras bundle currently dereferences null. That case should just produce a draft with no extra fields filled.

Every public open helper in DraftUtils begins by assigning the caller's Context to the static appContext. These are openRebroadcastDraft, openWhisperDraft, openDraft, openCommentDraft, openReplyDraft and openReplyItemDraft. The callers are almost certainly Activities, since the same context is passed to new Intent(context, MicroblogInput.class) and is then used to start it. A static field holding an Activity outlives that Activity's lifecycle and pins it in memory, and nothing ever clears the field. According to the class comment, isDraftChanged reads it, using the context to build the feedback topic. Building a topic string probably needs only resources or app-level state, not anything tied to a particular window.

The fix I want is to store context.getApplicationContext() in each helper instead of the raw context. I considered a WeakReference, but a weak reference forces null handling in isDraftChanged and can quietly lose the context. I also considered clearing the field when the composer closes, but that depends on every exit path remembering to do it. The application context already has process lifetime, so holding it statically costs nothing, and the behaviour of isDraftChanged stays the same provided it only reads resources from it. I still need to check what isDraftChanged calls on appContext, to make sure nothing there needs an Activity, such as theming or a window token. The Intent and startActivity calls keep using the original context, which keeps the task stack intact. All six assignments have to change together, and the class comment should now say it is the application context that is kept.

In the draft builder, the code after builder.build() tests draft for null and then, in the else branch, calls extra.containsKey without checking extra. An intent that carries draft_type but no extras bundle would throw a NullPointerException there. I will make that branch run only when extra is non-null, so a draft still gets built and just skips the optional root-name and related fields. The existing "Should not run here." fault log for a null draft stays as it is.

Tests should check that after each open helper runs with an Activity-like context, appContext is the application context and not the context that was passed in. A test should also check that isDraftChanged still yields the same feedback topic. Finally, building a draft from an intent that has no extras should return a non-null draft without throwing.